Two spots in the game screen still use hard-coded numbers where the screen already keeps the real values. The top-row check when moving up uses a literal 4 instead of the grid column count. Volume snapping uses a literal 30 instead of the per-step volume setting. If either value is ever changed, navigation and volume will silently disagree with the layout and settings. Both should follow the configured values.

In the up-key handler (case 50), the code decides whether the cursor is in the top row with `this.column < 4`. Two lines further down, the code already wraps to the previous page using `gridCols * 3`, so the page is laid out from `gridCols`. The literal only matches while `gridCols` is 4. If the grid gets wider or narrower, some top-row cells would stop paging up, or second-row cells would page up wrongly. I am replacing the literal with `gridCols` and leaving the row and page logic as it is. The nearby comment that says "0..3" and "+12" describes the four-column case and probably needs rewording.

In the volume setup, the step is worked out as `CanvasHelper.volume / 30` and written back as `volumeStep * 30`. That duplicates `this.volumePerStep`. I am switching both uses to the field so they cannot drift apart. The zero-volume branch still skips the music. The comment about snapping to multiples of 30 is true only while `volumePerStep` is 30. Tests should cover moving up from the last top-row column and from the first second-row column, plus a volume of 75 snapping down.